If I open "track info" for a bundled asset track and rotate the device while the info is still loading, the restored activity does not show the track's title and description. Rotating mid-load should give the same info dialog as not rotating. It matters because rotation is common and the dialog should survive it. A regression test should cover opening asset info, recreating the activity, and getting the info dialog with title and description.

After a rotation the system prepares the restored progress dialog (id 3) again before the new activity's playlist is loaded. The preparation for an asset track builds the file name from `playlist.folder`, and `playlist` is still null at that point, so the asset lookup fails before the info can be shown. I fall back to `Audio169242_PlaylistManager.getCurrentPlaylist()` when the activity's own playlist is null, and treat a null folder as no folder. I prefer this to deferring the dialog until the playlist arrives: the manager already holds the same list with its folder, and waiting would need extra state across the restart. I also unbind in onStop when a bind is still in progress (`serviceBinding`), not only when bound. Otherwise an activity recreated quickly could leave a connection behind.

The test keeps the `ActivityController` so it can call `recreate()`. It selects the track-info context item for the asset, recreates the activity, then calls `showDialog(3)` by hand, because Robolectric keeps no managed dialogs to restore. It runs until `showingTrackInfo` is set or a toast appears, then checks that the latest dialog has "Sample Tone" and its description with no server lines. Checking for the toast too means the test fails on the assertion rather than hanging if the load errors.